User profile fields, both for the signed-in user and for entries in the user lists, are read and written by bare array positions, such as slot 0 for the id, 3 for the name and 6 for the photo. The reader can't tell which field is meant, and a wrong number quietly shows or sends the wrong data. Every access should name the field it means, and behaviour should not change.

In this inbox screen, the request to get_chat_partner sends Global.UserInfo[0] as the userId. When each partner row is built, userInfo[6] is loaded as the photo asset and userInfo[3] is shown as the profile text. Other screens use the same magic numbers. Settings reads and writes slots 3 and 6. Home uses 10 for city and compares USERS_DB slot 1 against UserInfo slot 2. Sign-in fills almost every slot. One shared set of named index constants in Global fits better than per-screen locals or a profile class, because a class would mean reworking the saved preferences and USERS_DB.

The constants must keep today's numbers exactly: USER_ID 0, USER_NAME 3, USER_PHOTO 6, and the rest as sign-in uses them. Otherwise stored preferences and the bundled user table would be misread. I still need to check the other call sites, including savePreferences. A check should pin each constant to its old index and confirm that the inbox still shows the partner's name and photo.